Saving a status image can fail partway through the copy, yet the app still acts as if it succeeded, and the open file channels can be left unclosed. Any copy failure should reach the caller so the save can be reported as failed, with the files always released.

Right now `copyFile` in `ImageStatusFragment` wraps the transfer, the media-scan broadcast and the channel closes in a try that catches every `Exception` and only prints it. A failed transfer is swallowed, so the caller carries on as if the copy worked. On that path the closes are skipped too, because they sit at the end of the try. The Javadoc describes this and has to change with it.

I am replacing the catch with a finally that closes `source` and `destination`, each only if it is non-null, so everything propagates through the existing `throws IOException`. I prefer this to keeping the catch and adding cleanup, because the caller has to learn about the failure. `PhotoViewAct` gets the same treatment. Callers of this method still need a look: they should probably delete the partial file and tell the user, as `PhotoViewAct` now does. A test should make the transfer fail, then check that an `IOException` reaches the caller and that both channels end up closed.